Background jobs written as a Notifiable cannot be passed straight to MainWindow's wait dialog today; it accepts only an ActivityListener. Each caller has to wrap its job by hand just to show the dialog. These jobs should be accepted as they are, and behave exactly like the existing ActivityListener form.

MainWindow.showWaitDialog has a two-argument form taking a Component and an ActivityListener, which forwards with a null custom content. That in turn calls the four-argument form with true. Jobs written against the Notifiable interface expose onActivate and onDeactivate, but they are not ActivityListeners, so they cannot go in directly. I could make Notifiable extend ActivityListener, but that would ripple through every implementer and its hierarchy, and that still needs a look. Instead I'll add an overload taking a Notifiable. It wraps the job in an anonymous ActivityListener whose onActivate and onDeactivate call through to the job, then hands it to the existing two-argument form, so defaults and behaviour stay the same.

One thing to watch: a class that implements both interfaces would make calls ambiguous, so call sites may need a cast. A test should pin that showing the dialog for a Notifiable fires the job's onActivate and then onDeactivate, exactly as the ActivityListener path does.